The profile header view passes bare integers (0 and 8) to setVisibility for the edit button and the verified badge. Readers have to remember what those numbers mean, and they are easy to mix up. The calls should say plainly whether a view is visible or gone.

In ProfileUserInfoView, updateFollowButton calls editButton.setVisibility(0). The profile-binding method sets verifiedIcon's visibility to userInfo.verified ? 0 : 8. These values match View.VISIBLE and View.GONE, so behaviour is correct today, but the intent is hidden. Nothing guards against someone writing 4 (INVISIBLE) or swapping the two branches. The class extends RelativeLayout, so it inherits VISIBLE and GONE from View. I can use the unqualified names with no import or qualification.

I'm making the same cleanup in sibling views, such as RelationItemView's visibility calls, and replacing hard-coded TypedArray indices with R.styleable constants in SettingItemView and CustomHeaderView. Here, only the literals are replaced by the named constants. Every branch keeps the same value, so a verified user still sees the icon and an unverified user's icon is gone. Existing behaviour tests should pass unchanged. A test could assert verifiedIcon's visibility for both verified states and that editButton is VISIBLE after updateFollowButton.